On the revenue details screen, changing the date range or paging quickly can leave the list wrong. A slow income-records response that arrives late can overwrite or append to the list for the current page or range. Only responses matching the current request should update the screen.

Right now the income-records request builds its data from pageNum, startTime and endTime. The success callback then reads those same mutable fields when the response comes back. If the user picks a new range or loads another page while a request is still in flight, an older response still passes the null check. It sets incomeBeanLiveData and totel and either replaces or appends to the adapter. Worse, the choice between setList and addData uses the current pageNum, not the page that was actually requested. So a stale page-3 response could replace the list after a reset to page 1.

I'll capture the page and range into locals before calling request. In onSuccess I'll drop any response whose captured values no longer match the live fields, and decide append versus replace from the captured page. I'm choosing this over cancelling jobs because it needs nothing new from request. One case this misses: going back to an identical page and range lets an older response through, which is probably harmless. A test should fire two requests, change the range, resolve the first one late, and assert the list and LiveData stay unchanged.